Each Robolectric job test that starts MainActivityBrilero repeats the same two-line dance to get past the welcome page. That page may or may not appear, depending on App state left over from earlier tests in the sandbox. The step should live in one shared place so every test passes the welcome page the same way, and a change to the welcome flow means fixing one spot instead of many.

Today every job test that starts the activity first calls settle until either the iv_school_config view exists or shown(activity) contains a HomeFragment. It then calls performClick on iv_school_config through a safe call, so nothing happens when the welcome page was skipped. Only one test explains why both branches exist: App state is kept between tests of the sandbox. The same snippet sits in SecretActivityJobTest, NavigationJobTest, the playback, voting, lottery and preroll tests, and others. That copy-paste is fragile.

I am adding a passWelcome(activity) helper to AppStartRig next to settle and shown. It should do exactly what the inline code does, so the behaviour stays the same. Each test keeps its own follow-up settle on whatever it needs next. Where HomeFragment was only used by the removed snippet, the import goes. The View and R imports probably still have other uses and need a check. A test should pin down both paths: a fresh user who sees the welcome page, and a sandbox where it is skipped.